VariantSelector keeps its product private and exposes it only through a hand-written getProduct() accessor. That is redundant boilerplate in Kotlin. Callers should reach the product as a plain read-only property instead. The selector's behaviour must stay the same.

VariantSelector takes a PDPProduct as a private constructor val and hands it out through an explicit getProduct() function. In Kotlin the idiomatic form is a public read-only property, which gives the same value without the extra method. I will drop the private modifier on the constructor val and delete getProduct(). The property stays a val, so it remains read-only. The variant parsing, including productCode, colorCode and findColorValue, and getColorValues all read the same field and do not change.

Removing the function changes how Kotlin callers name it: any getProduct() call must become .product, and I need to search the project for those call sites. Java callers still get a getProduct() getter generated for the property, though it is worth a look whether any are there. The existing tests are probably enough. One check would pin down that selector.product returns the instance passed to the constructor.